The session seat data response still carries its order as the old `Order` model. The seat-setting response uses the V1 order entity. Seat data should carry its order in that same V1 form, so screens that read an order from either response handle one consistent type.

Right now `GetSessionSeatDataResponse` deserialises the JSON "Order" field into `nz.co.garlerex.android.framework.model.Order`. The seat-setting response returns its order as `OrderV1Entity`. That means an order fetched alongside seat layout and an order returned after choosing seats have different types, and callers would have to convert or keep two code paths. The fix is to retype the `order` property to `OrderV1Entity?` and switch the import. I keep the `@SerializedName("Order")` key, the nullability and the other fields (`result`, `seatLayoutData`) unchanged. An adapter from the old model is the alternative, but it would just add another conversion.

The package name `unnamed` on `OrderV1Entity` is unclear. I should check that Gson can map the existing "Order" JSON onto that class's fields. Every consumer of `GetSessionSeatDataResponse.order` then needs a look, since anything using `Order`-specific members will break at compile time. A test should parse a sample seat data payload and confirm `order` comes back as a populated `OrderV1Entity`. It should also confirm that a missing or null "Order" still yields null.